The Dagger modules and MVP view interfaces are named inconsistently. Some are named after a single screen, such as ShareMusicModule. Some are numbered, such as PresenterModule01. Some view types sit at the top level instead of inside their contract. ShareMusicActivity, for example, wires itself through a screen-specific module. The modules and views should follow their contracts (BgMusic, Blank, Remark, Page, Notice and so on), so the wiring reads consistently and the modules are easier to reuse.

ShareMusicActivity implements BgMusicContract.View. Its inject method calls createShareMusicActivitySubcomponent with a new ShareMusicModule(this). The contract is BgMusicContract, but the module is named after the activity, so the pairing between contract and module is not obvious. Elsewhere the naming is worse: numbered modules like PresenterModule01 and PresenterModule20, and SearchOnLineMusicActivity calling createADActivitySubcomponent. I'm renaming modules project-wide to follow the contract they serve. Each view interface becomes a nested, contract-prefixed type like BgMusicContract.BgMusicView, which the BgMusic module now imports.

In this activity I only switch the import to BgMusicModule, change the implemented interface to BgMusicContract.BgMusicView, and pass new BgMusicModule(this). The subcomponent factory method keeps its name, createShareMusicActivitySubcomponent. The component's import list and factory signatures have to change in step, and every other activity and fragment needs the same treatment. There is no behaviour to test. The check is that Dagger code generation and compilation succeed and the share-music screen still gets its MusicPlayerPresenter injected. It is also worth grepping for leftover old module names and bare Contract.View references.